The settings screen is hard to read and in places misleading. Doc comments on the Drive methods name executors that these methods probably no longer use: one mentions createExecutor and another says listing uses listExecutor, when the work seems to go through a single worker executor. The status icon animation stores the system's long animation time in a variable called "short". The Room queries behind the element and room lists sit in underscore-prefixed locals. I want the comments and names to say what the code actually does, with no change in behaviour, so that future readers are not misled.

The Drive helpers in this activity each carry a doc comment. The one on fetchDriveFolder says that CreateAppDataFileTask runs for databaseName on createExecutor. The one on listDriveFiles says it uses listExecutor and not the createExecutor used by the two methods above it. As far as I can tell, all three methods now submit their work to workerExecutor. Before I rewrite the comments I will check each call site to confirm that, because the comment is only worth fixing if it ends up accurate. If they do share one executor, the listDriveFiles comment should simply say that it runs on the same executor as the two methods above. Pointing out a difference that no longer exists is worse than having no comment at all.

In animateStatusIcons, the local variable shortAnimTime is read from android.R.integer.config_longAnimTime, and the comment just above it already says it retrieves the "long" animation time. That name then feeds every setDuration call in the chain. The backup done view uses the value once, the first status icon uses it times three, and the second and third icons use it times two. Anyone tuning the timing would assume the base value is short and misjudge the real durations. I will rename the variable to longAnimTime at every use. The alternative would be to switch to config_shortAnimTime so that the name becomes true, but that changes how the screen looks, and I only want to fix the name. The multipliers and the chained listeners stay exactly as they are.

In the list setup, RoomSQLiteQuery.acquire produces two locals, _statement and _roomStatement. These feed createLiveData together with ElementoListCall and RoomListCallable. The underscore prefix is unusual for a local variable, and "statement" hides what the object is, which is the query for every elemento row or every habitacion row. I will name them elementsQuery and roomsQuery. The SQL strings, the bind count of 0, the table arrays passed to the invalidation tracker and the false flag all stay unchanged. Each new name has to be replaced at the place where the query is passed to the callable, or the code will not compile.

Every edit here is local: comments and method-local variables. No field, public method or resource changes, so nothing outside this file depends on these names. HomeActivity is getting the same kind of cleanup in parallel. Its drawer and tab comments are being rewritten so they refer to readable names instead of single letters, and its intValue local is becoming tabToLoad. I am keeping both files consistent in spirit, and I am not touching the logic in either one.

One edge case is worth a thought. If any of the three Drive methods really does still use a separate executor, the new comments would be wrong in a fresh way. That is why I am checking the executor first and not trusting the comment I am replacing. The animation renames are purely mechanical, but I must not miss one of the four setDuration uses, since leaving an old name behind would not compile anyway.

For testing, there is no new behaviour to cover. What should hold is that the project still builds and that the existing behaviour is preserved: the backup done animation runs for the same durations, and the element and room lists still populate and still update when the elemento and habitacion tables change. A quick manual run through a backup and through opening the settings lists is enough to confirm nothing shifted.